The login screen's navigation drawer, action bar and voice settings dialog are driven through support library calls with unclear single-letter method names (`a`, `b`, `c`, `d`) and a bare numeric gravity. Nobody can tell from reading them what they do, and they probably do not build against the published support library. The login screen should use the library's normal, documented calls, with the same behaviour:

- the brown action bar colour
- the hamburger toggle and up button
- the drawer header
- the voice on/off dialog
- the drawer closing after a menu choice

Other activities need the same cleanup.

Right now LoginActivity talks to the support classes through names that say nothing. Consider `actionBar.a(new ColorDrawable(...))`, `drawerLayout.a(drawerToggle)`, `drawerToggle.b()`, `bar.d(true)` and `navigationView.a(0)`. The same goes for the voice dialog, where the builder gets `b`, `a`, `b`, `c` and then `c()`. Closing the drawer uses `a(8388611)`. Each call's purpose can only be guessed from its argument types and the surrounding comments. These names are probably not part of the library's public API as we compile it, so the file is both hard to maintain and likely fragile to build.

The fix is to map each call to its documented counterpart, one to one, and not to restructure anything:
- The colour call is `setBackgroundDrawable`.
- The toggle wiring is `addDrawerListener` followed by `syncState`, which the "hamburger + back arrow" comment matches.
- The boolean on the action bar is `setDisplayHomeAsUpEnabled(true)`.
- The header lookup is `getHeaderView(0)`.

For the dialog, the string resources give it away. `voicesettıngs` is the title, `voicemessage` the message, `open` with `VoiceEnableListener` the positive button, `close` with `VoiceDisableListener` the negative one, and the final no-argument call shows it. I use `show()` rather than `create()` plus a separate show, because the current code never keeps a dialog reference.

For the drawer close, 8388611 is the value of `Gravity.START`, so I pass the constant and add the `Gravity` import. I could have used `GravityCompat.START`, but `Gravity.START` keeps the same number and needs no extra helper. Keeping START rather than LEFT matters for right-to-left layouts, where the drawer opens from the other side. A mismatch would leave the drawer open after a selection.

Edge cases: `prefs` is read for `voicesetting` before the dialog is shown, and that stays as it is. Calling `syncState` must come after the listener is attached so the toggle icon reflects the current drawer state. `getSupportActionBar()` is assumed non-null here, as before. This screen is not the only place with this pattern. BonusPointActivity extends a single-letter support class and calls `i()`, `a(...)` and `w.a(...)`. Those map to `AppCompatActivity`, `supportPostponeEnterTransition`, `setSupportActionBar` and `ViewCompat.setTransitionName`, so it changes alongside. Other activities probably still need a look for the same thing.

A test should pin down several things:
- Choosing any drawer item closes the drawer.
- The voice item opens a dialog with the expected title, message and two buttons, and the positive and negative buttons run the enable and disable listeners respectively.
- The action bar shows the #bb8853 background and the up affordance.
- The navigation header is found and populated.